In the AdapterDireccion constructor, the parameter called listener ends up in the field listener2 and the one called listener2 ends up in listener. Anyone reading or maintaining the adapter can easily wire the wrong callback. The names should match the fields they fill, and behaviour and callers should stay the same.

The constructor takes an OnClickListener first and an OnItemClickListener last. It stores the first in listener2 and the last in listener. That wiring is correct, since the field types match the argument types. The parameter names are the problem: each one carries the name of the other field. A line like "this.listener = listener2" looks like a bug even though it is not, and someone tidying it could swap the assignments and break click handling. This is the same kind of naming cleanup that is happening in the other adapters, where identifiers are renamed to say what they hold.

I will rename only the parameters, so that listener2 is the OnClickListener and listener is the OnItemClickListener. Each field is then assigned from the parameter with its own name. I will leave the field names alone, because other code in the adapter probably refers to them. The parameter order and types stay the same, so callers need no change. A test should confirm that tapping an item still reaches the OnItemClickListener and that the other click still reaches the OnClickListener.